The alarm recipients repository has fallen out of step with the code it depends on. The alarm API client now uses different argument names for choosing personal recipients and embedding app users, and the recipients DAO queries are being moved to non-null list types, like other DAOs in the project. The repository should build against these signatures again and still load, fetch and reset personal and default alarm recipients as it does now.

The repository has two NetworkBoundResource subclasses, one for personal and one for default recipients. Both already use the loadFromDb, createCall and shouldFetch names that other repositories are now switching to. Their loadFromDb methods return LiveData<List<AlarmRecipientCompany>?>, wrapping recipientsDao.observeAllRecipients() and observeAlarmRecipientList(). The calls to alarmApi pass personal = true and expand = "app_users". The project is dropping nullable type arguments from DAO LiveData (the service and issue DAOs show it), so the recipients DAO probably now returns LiveData<List<AlarmRecipientCompany>>, and I still need to confirm that. I match loadFromDb to it instead of keeping the nullable override, so the override lines up with the base class's type parameter. Nothing else changes: shouldFetch still takes a nullable list and checks data == null || reload, because the base class can still pass null before the first emission.

On the API side, the named arguments become personalOnly and include. That applies to getDefaultAlarmRecipients in the default resource and to both suspend calls in resetParticipants. The value "app_users" and the setPersonal(true) mapping stay the same, so the cached content should not change. Other callers of these alarmApi methods probably need the same rename. A test should check that resetParticipants still sends the personal flag and the app_users include, and that it refreshes the DAO with personal entries marked as personal.